The Retrofit-style await callbacks in MultiHolder cast the pending continuation to our own AwaitContinuation type. That type is being dropped in favour of kotlinx.coroutines' cancellable continuation. These callbacks need to keep resuming the suspended caller correctly on success and failure once it is gone.

Right now onFailure and onResponse both cast delegate to coroutines.AwaitContinuation<Any?> and resume it. onFailure resumes with Result.failure(t). onResponse branches on response.raw().isSuccessful, and per its comment a successful response with a null body still resumes with a failure that names the service method. Once the suspension point hands over a kotlinx CancellableContinuation, that cast will throw ClassCastException at runtime. So both casts have to target CancellableContinuation<Any?>, and the import has to switch. The resume logic stays the same because resumeWith exists on any Continuation.

I could cast to plain Continuation instead. Using CancellableContinuation keeps the door open to checking isActive or registering cancellation later, and it matches what the caller probably creates. I still need to confirm that whatever assigns delegate now really passes a CancellableContinuation; the other files being changed are probably where that happens. A test should drive both callbacks: a failing call resumes with the throwable, and a successful null-body response resumes with the method-named failure.